The statement screen's pay/income toggle tracks its state in a boolean named `isPay`, but that flag is true while income is shown. A comment has to explain the inversion, which makes the toggle confusing to read and easy to break. Rename the flag so its name matches its meaning, with the screen's behaviour unchanged.

In StatementFragment, `isPay` starts false and goes back to false whenever expenses ("支出") are displayed, both in the click handler and in the reset path that calls `calculate()`. It becomes true only in the branch that sets `type` to "收入" and calls `setIncomeData()`. The name says the opposite of what the flag means. That is why the click handler carries a comment stating that isPay is true while income is shown. Renaming the field to `isIncome` fixes this at the source, and the flag can then explain itself. I rejected keeping the name and flipping every assignment and the condition. That touches the same lines with more risk of getting a branch backwards, and the rename alone is enough.

Every read and write has to change together: the declaration, the condition and both branches in the tap handler, and the reset block. I keep the part of the comment that says `type` must be set before the data is built, because `calculateData` and `chartData` read it. Only the inversion note goes. Since this is a pure rename, a test should check that the first tap shows "收入记录" with income data, a second tap goes back to "支出记录", and a reset always lands on expenses.